The contact-by-email handler in MainActivity passes bare numbers to the intent flag call and to the Toast duration, and comments explain what they mean. The code should state this with the platform's named values instead. Readers can then understand it directly and the comments are not needed.

In MainActivity's contact case, the code builds a mailto intent and calls addFlags with 268435456. If no email client exists, it catches ActivityNotFoundException and shows a Toast with duration 0. Each literal has a comment saying what it stands for: FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Runtime behaviour is fine. The problem is that the meaning depends on the comment and the number matching.

I will swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT and drop the two comments, because the names now say it. These are the same values, so no new behaviour is involved. Intent is probably already imported, since the email intent is built here, but that is worth a quick check. The same cleanup fits the Toast calls in the save listeners and the video screen, and the other magic numbers there: display options, android.R.id.home, layout params, SDK levels, the thumbnail kind. Since there is no behaviour change, a test only needs to confirm that the email intent still carries the new-task flag and that the fallback toast is short.